When the log store fails to create a new memory-mapped file, for example because of an IOException on disk, the next append crashes with a NullPointerException or keeps writing into a stale file. Appends should instead recover by retrying file creation on the next call, and report a clear error result when no file is available, so logging degrades gracefully rather than throwing.

Right now createMappedFile catches the IOException from new MappedFile and only logs a warning. The mappedFile field keeps whatever it held before. If this is the first creation, the field is probably still null, and the append path immediately calls mappedFile.getWrotePosition(), which throws. If an earlier file existed, the field still points at the old full or out-of-period file, and we go on appending to it. In that case appendMessage probably just fails, which hides the real cause.

I'll set mappedFile to null in the catch, so a failed creation always leaves an explicit "no file" state. In append, I treat a null mappedFile like a file that cannot hold the data: currentPos defaults to 0 and creation is retried. That gives automatic recovery once disk problems clear. After the creation and period bookkeeping, if mappedFile is still null, I return an AppendMessageResult with AppendMessageStatus.UNKNOWN_ERROR instead of throwing. The period timestamp and next-check logic still run even on failure, which I accept. Tests should cover three things: an append after a simulated creation failure returns UNKNOWN_ERROR without an exception, the next append retries creation, and a successful retry appends normally.